The view binding classes in the program and daily modules implement an unclear interface, h2.a_2, and look up children through an unclear helper, r3.a_2.c. Readers can't tell what contract they follow. They should implement the standard AndroidX ViewBinding interface and use its child lookup, so they read like normal bindings and work with code expecting ViewBinding.

Right now ItemTrackBinding declares that it implements a_2, imported from h2. In bind it fetches ivBackground and tvTitle through r3.a_2.c(rootView, id), casts the results, and breaks out of the missingId block when either is null. The behaviour is fine. The problem is naming: nothing tells a reader that a_2 is the view-binding contract or that c is a find-child-by-id lookup. I could rename or wrap those helpers locally. A cleaner fix is to depend on androidx.viewbinding directly, implementing ViewBinding and calling ViewBindings.findChildViewById, which probably does the same job.

The control flow stays the same: the id ordering, the null checks, and the missingId break. The sibling bindings in f_program and f_daily need the same swap so that nothing references h2.a_2 or r3.a_2. Those include ItemFavoriteToolBinding, ItemDailyPlanBinding, TagLayoutBinding, QuestionAddMoreItemViewBinding, FragmentProgramBinding and DaysItemViewBinding. Callers that type against a_2 still need a look. A test should inflate the layout, confirm that bind returns non-null fields, and check that a layout missing tvTitle fails and names that id.